The exact-duplicate image presenter is hard to read and maintain. Its subscription plumbing uses opaque single-letter types and calls (f.a.d.a, f.a.d.b, c_2, .b(...), .a(...)) instead of the standard RxJava API. It also implements a different scan-listener interface from the exact-video presenter, even though both receive the same kind of scan progress. Bring this presenter onto plain RxJava types and the shared ScanProgressListener so it matches its video counterpart and the view it talks to. Checking, selection and click behaviour must stay exactly as it is.

Today the presenter holds an f.a.d.a as its subscription container. It builds three subscriptions, observeSelectAll, observePairClicks and observeSelectionChanges, each returning an f.a.d.b. Each one calls .b(...) on a view stream with a lambda cast to c_2. It registers each through disposables.a(...). Those names say nothing about what they are. Together with the view's f.a.a stream types, anyone touching selection logic has to guess what the API does. The class also implements ScanListener, while ExactVideoPresenter implements ScanProgressListener from app.scan.listener.

The need is readability and consistency rather than a bug. The calls line up one-to-one with RxJava 2. The container becomes CompositeDisposable and .a becomes add. Each subscription handle becomes Disposable. The c_2 lambda becomes Consumer, and .b with a single consumer becomes subscribe. I am moving ExactImageView's getters to return io.reactivex.Observable at the same time, so these subscribe calls resolve against real types. I also want the presenter to implement the same ScanProgressListener as the video presenter, so both scan screens speak one interface.

I considered rewriting the subscriptions more idiomatically, for example with method references or an onError handler. I am not doing that, because it would change behaviour under the cover of a rename. The single-argument subscribe matches the old single-lambda call. I am keeping the explicit (Consumer<...>) casts too; they probably help overload resolution on subscribe and cost nothing. The lambda bodies stay untouched. Checking a group still selects every image except the first and adds that many to selectedCount. The selection handler still only mirrors the group checkbox without changing selectedCount. Pair clicks still go to exactImageCallback.onGroupItemClicked.

Other code moves with this. Whoever constructs ExactImagePresenter now has to pass a CompositeDisposable, so the fragment or activity that builds it needs a look. Switching interfaces means the scan-progress callbacks in this class must match ScanProgressListener's method signatures, and ExactScanTask has to accept that listener type; both need checking. Any other file still importing ScanListener for this screen needs updating. The video presenter and the privacy-policy presenter are getting the same treatment, so the container and subscription types line up across screens.

A test should pin down that each of the three subscriptions lands in the CompositeDisposable, and that disposing the container stops further events reaching the presenter. It should check that a checked group of four adds three to selectedCount and leaves the first image unchecked. It should also confirm that a selection event flips the group flag based on whether any image is checked, without touching selectedCount. Finally, it should confirm that a pair click reaches onGroupItemClicked with the same pair it was given.